GtmodeUtils sets the window type of both full-screen overlays to a bare number, and adds a bare hex flag to the open and close broadcasts aimed at the battery app's GT-mode receiver. A reader cannot tell what window type or intent flag is meant without looking the values up. These raw values should be replaced with the framework's own named constants, so the intent is clear in review. Overlay and broadcast behaviour must stay exactly as it is today.

Two code paths in GtmodeUtils build a full-screen overlay: a WindowManager.LayoutParams with MATCH_PARENT size, translucent format and short-edges cutout mode. Both set the type to the literal 2015. openFromGtmodeBroadcast and closeFromGtmodeBroadcast build an explicit intent for com.oplus.performance.GTModeBroadcastReceiver and add the flag 0x01000000. Nothing is broken. The problem is that these numbers hide what they mean. 2015 is FIRST_SYSTEM_WINDOW plus 15, which is WindowManager.LayoutParams.TYPE_SECURE_SYSTEM_OVERLAY. 0x01000000 is Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND.

I am swapping in those framework constants one for one. They resolve to the same integers, so the compiled values, and therefore the behaviour, do not change. Both constants are hidden or system API. This class already relies on platform-only behaviour, so it probably builds against the platform SDK. I still need to confirm the build sees these symbols and does not fail at compile time. I am leaving wmParams.flags at 234882560 for now. That value is a combination of several flags, and splitting it into named parts needs its own careful check that the OR of the parts matches exactly. Doing that here would mix a risky refactor into a purely cosmetic one.

Since the values are the same, no runtime behaviour should differ. A useful check is a small assertion, or simply a compile, that TYPE_SECURE_SYSTEM_OVERLAY equals 2015 and FLAG_RECEIVER_INCLUDE_BACKGROUND equals 0x01000000 on the target platform. A quick manual run should then confirm the overlay still shows, and the battery app still receives both the open and close broadcasts.